The playback screen's reply tests only cover the seeded doctor and the duty doctor. They need to confirm that a different doctor, Dr. Zhao, gets the same Reply, Record and Profile tabs, in that order, on his own patient's unreplied record. Today nothing checks that a second treating doctor gets the reply workflow.

The test helpers can sign in only as the seeded doctor (101) or the duty doctor (102). Any value other than DOCTOR falls through to the duty token, and the configuration service is chosen as "doctor" only for DOCTOR. Signing in as a third doctor would therefore quietly act as the duty doctor and load the duty configuration. I give the helpers a third account, ZHAO (103), mapped to its own seeded token. I also flip the service choice so that only DUTY_DOCTOR gets "duty/doctor" and every other account gets "doctor". That keeps the two existing cases the same.

The new test signs in as Dr. Zhao, opens record 3002, and opens the details panel. It checks that the tab titles are exactly Reply, Record, Profile. Because it pins the order, it catches a build that hides or reorders the Reply tab for doctors other than the default one. The test relies on record 3002 probably being an unreplied record of one of his patients in the seed data, which I still need to confirm.